In the daily-report upload screen, the method that posts the report and its image uses a request-parameter variable named with a stray numeric suffix, `params1`. No second set of parameters exists, so the "1" suggests a sibling that isn't there and makes the code harder to read. It should get a plain, descriptive name, with the request it sends left exactly as it is. A similar numbered local in the report-modify screen should be tidied the same way.

Right now `youtupost` shows a progress dialog and builds a `RequestParams` called `params1`. It fills it with the action, the three work fields, the remark, the branch id, the staff name from preferences, and the temp image file keyed by its path with slashes stripped. Then it hands it to `httpUtils.send` as a POST with a callback. Nothing else in the method uses a `params` or a `params2`, so the suffix carries no meaning. I'm renaming the local to `params` at every use, including the argument to `send`. That keeps the change purely cosmetic: the same keys, values, order, URL and callback. A wider cleanup, like pulling the parameter building into a helper, would mix behaviour risk into a naming fix, so I'm leaving the structure alone.

The variable is method-local, so no other code depends on its name. I still need to check that no field or anonymous-class capture named `params` gets shadowed inside this class. The related screen, `ribao_modify`, has a builder `dialog0` in the `R.id.tp` case. I'm renaming it to `tpDialog` rather than to plain `dialog`, because that case sits beside other uses of a `dialog` name and would collide. There's no new behaviour to test. The useful check is that the upload still sends the identical set of body parameters, and that the tp list dialog still opens.